Push-received reports sent to Rocket appear to carry the campaign ID and the delivery ID in swapped positions, so analytics attribute pushes to the wrong campaign. The fallback path, taken when the main component isn't ready, should report through the same app-initialization entry point the rest of the app uses.

In PushNotificationService, a received push is reported to Rocket with RocketUiFactory.pushMessage(gcmDeliveryId, pushCampaignId). This happens either directly through mainComponent.rocket() or, when that isn't available, through ForceAppInitializer.provideRocket in a callback. Both call sites pass the delivery ID first. I read pushMessage's parameter order as campaign ID first and then delivery ID, so both reports go out with the two values swapped. I'll confirm that order against RocketUiFactory before relying on it. Both ID arguments are probably plain strings, so the compiler can't catch the swap. I'm fixing both branches together so they stay identical.

For the fallback I'm calling ForceAppInitializer.runInit with the same rocket callback in place of provideRocket. That assumes runInit accepts that callback shape and hands over a ready Rocket, which I still need to check. A test should drive both branches, with the main component present and absent. It should assert that pushMessage receives the campaign ID in its first parameter and the delivery ID in its second.